The temperature and wind formatting helpers have confusing names. Callers have to pick a temperature formatter whose name carries an unexplained "Alt" suffix, and the helper that formats a `WindGust` is named as if it were for forecasts. The distance formatter also stores its value in a variable called `temperature`. Readers of the home screen adapter can't tell which helper does what. The helpers should be named for what they format, with no change to the displayed output.

In `UnitFormatter`, the method that takes a `TemperatureMeasure`, picks the metric or imperial value from `UnitPreferences`, rounds it and formats it is called `formatTemperatureAlt`. The method that formats a `WindGust` is called `formatWindForecast`, which says nothing about gusts. The adapter already calls `formatTemperature` for `DewPointMeasure`, so temperature formatting can become a family of `formatTemperature` overloads told apart by parameter type, and the suffix can go. I'll rename the `TemperatureMeasure` variant to `formatTemperature` and the wind one to `formatWindGust`. In `formatDistance` I'll rename the local `temperature` to `distance`. No logic changes anywhere.

In `HomeAdapter`, the current-conditions card, the max/min extremes card and the `WindGusts` row all have to use the new names. Overloading only works if no other `formatTemperature` overload takes `TemperatureMeasure` and the measure types aren't related in a way that makes a call ambiguous. I still need to check both. Any other callers of the old names elsewhere in the project also need updating, or the build breaks. A search for `formatTemperatureAlt` and `formatWindForecast` will find them. Since only names change, the tests to pin down are that the temperature, gust and distance outputs stay the same: the same rounded number in the locale format, with the same "°" handling as before for each overload.